The key handler in HomeActivity swallows key codes 268 through 271 as bare numbers, so a reader cannot tell which keys they are. Those four checks should name the keys they stand for, the diagonal D-pad directions, so the code explains itself. Key handling must stay exactly as it is.

Today the key dispatch in HomeActivity returns early when isFinish is set. After that it consumes events whose key code is 268, 269, 270 or 271, returning true so they never reach the splash views, and then it handles the ordinary D-pad keys such as KEYCODE_DPAD_UP. The four numbers are the platform's diagonal D-pad codes: 268 is up-left, 269 down-left, 270 up-right and 271 down-right. Nothing in the code says so, and the comment only gives the numeric range.

I am replacing each number with the matching KeyEvent constant, KEYCODE_DPAD_UP_LEFT, DOWN_LEFT, UP_RIGHT and DOWN_RIGHT, and rewording the comment to say "diagonal D-pad keys". The values are identical, so behaviour does not change. I keep the separate if blocks rather than merging them, which keeps the change small. The constants exist only from API 24 onward, but they are compile-time ints that get inlined. So the compile SDK needs a check, but older runtimes are fine. A test should confirm that all four diagonal codes are still consumed.